Several Moxy view interfaces point their tagged show/hide commands at separate per-screen strategy classes. ProgressView uses one called `zs3`, and other views use `ListStateTag`, `ListStateStrategy` and `AddToEndSingleTagStateStrategy`. All of them are meant to do the same thing: keep only the latest command for each tag when state is restored. That intent is spread over unclearly named, duplicated classes. Every tagged command should use one shared tag-replacing strategy, with no change in replay behaviour.

ProgressView tags showSaveProgress and hideSaveProgress with "save_progress", and showAnalyzeProgress and hideAnalyzeProgress with "analyze_progress". All four go through `zs3`. The name is unclear and reveals nothing about what it does. The doc comments say only that each show/hide pair shares a tag so the strategy receives them under one key. The intent is probably tag-scoped add-to-end-single: a later show or hide for the same tag replaces the earlier one. So after a rotation the progress indicator ends up in whichever state came last, and the save and analyze pairs stay independent. I'll point these at the shared AddToEndSingleTagStrategy, as I'm doing in PasswordListView, PinView, PhotoListView and the others, and add its import.

I'm reusing the shared strategy rather than keeping or renaming `zs3` so there is a single implementation for this behaviour. That only holds if `zs3` really behaves the same way, so I need to check its body before dropping it. The tag strings must stay exactly as they are, because they define the grouping. If `zs3` and the other strategy classes end up unused, they can be deleted. A test should check that showSaveProgress followed by hideSaveProgress replays only the hide, and that the analyze commands survive alongside it.